The static flag that records whether the debug screen has been unlocked in this run is called `Singleton.host`. That name says nothing about its purpose and invites misuse. Give it a name that states what it tracks, with behaviour unchanged.

In `DebugActivity`, when `Singleton.host` is false the overlay `cw4` is made invisible and a dialog asks for a code. The code is a fixed prefix plus today's formatted date. When the input matches, the flag is set to true and the overlay becomes visible. Later openings in the same run then skip the gate. The Javadoc on the field already says "Whether the debug screen was unlocked in this run", so the name is the only problem. I am renaming it to `debugUnlocked` rather than adding an accessor, because the field is already public and static. Callers read and write it directly, and wrapping it would mean wider edits for no gain.

The field declaration, both uses in this activity and the test that resets and asserts the flag all need to change together. Other references to `host` across the project still need a search. The existing test should keep passing unchanged apart from the name. It covers three cases: a wrong code leaves the overlay invisible and the flag false, the right code shows the overlay and sets the flag, and a reopen in the same run skips the gate.